The home screen activity keeps its fragment in a field named `homeFragment3`. The trailing number says nothing about what the fragment is and suggests other numbered fragments that do not exist here. Give the field a descriptive name so the activity reads clearly, with no change in behavior.

In `onCreate`, `ProSuperNewHomeActivity` calls `saveProStatus("1")`, then builds a `ProSuperNewHomeFragment` with `this`, stores it in the private field `homeFragment3`, and passes it to `switchContent`. The name is misleading. It hints at a sequence of home fragments, but this activity only ever holds one. Naming the field after its type as `proSuperHomeFragment` makes its purpose plain. This is purely a rename. The construction, the `switchContent` call and the status write stay exactly as they are.

The field is private, so other classes cannot reference it directly, and nothing outside this file needs to change. I still need to check the rest of the activity, probably the back-press and destroy handlers that the comment mentions, for any leftover use of `homeFragment3`, so the class still compiles. No new test is needed. The existing behavior, with the fragment shown on create and the status set to "1", should simply keep working.